The ButterKnife view binder for AdminInsertQuestionnaireTwoView refers to the library through unclear names: an interface `c_2`, a finder type `b`, a click listener `a`, and finder methods `e` and `a`. These names are hard to read and probably do not match what the ButterKnife library exposes, so the binder may not compile or be picked up. It should use ButterKnife's real internal binding API. Its behaviour stays the same: bind the question list, then wire the add-question button.

Today the binder implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. It gets the view for `expandable_list_view` through `finder.e`, calls `finder.a` on it, and casts it to RecyclerView for `questionsListField`. It then looks up `add_new_question_btn_field`, stores it in `binding.clickView`, and gives it an anonymous `a` listener whose `a(View)` calls `addNewQuestionSelected`. Nobody can tell from these names what contract the binder meets. ButterKnife probably finds binders by the `ViewBinder` interface and its `bind` method, so a class written against `c_2` and `a` may never be used.

I'll map each name to the ButterKnife internal type and method it stands for. `c_2` becomes ViewBinder and `a` becomes `bind`. `b` becomes Finder, with `e` as `findRequiredView` and `a` as `castView`. The listener `a` becomes DebouncingOnClickListener, overriding `doClick`. I'll change only the names and leave the order of binding alone. The explicit `(RecyclerView)` cast and the result of `castView` being ignored stay as they are. The binder still calls `createBinding(target)` and keeps `clickView` the same way. The sibling binders for the questionnaire, account, accountant and POC views use the same names, so they need the same mapping. I still need to check the Binding helper and any unbinder code for more of these short names.

A test should bind a view tree that holds both ids. It should check that `questionsListField` is the RecyclerView and that clicking the button calls `addNewQuestionSelected` once. It should also check that a missing required id makes `findRequiredView` fail, with a message that names the field or method.